Generated part definitions call the context scope through inconsistent method names. Some use enterContext/exitContext, others enter/exit. Callers should share one naming for entering and leaving the context scope, so that the generated code stays uniform and compiles against one ContextScope API.

In LoadingMoreRootPartDefinition, the provider builds the definition under the key lock. It enters the context scope with contextScope.enterContext(context, threadStack), creates the instance from threadStack.getCurrentInjector(), and leaves the scope in a finally block through ContextScope.exitContext(threadStack). Sibling classes call the same operations as enter and exit. The ContextScope API is being settled on enterScope and exitScope, so every call site has to move to those names or it will stop compiling. The try/finally shape stays the same, which keeps the guarantee that a failed createInstance never leaves the scope entered. The lock order, root first and then child, also stays as the comment describes.

The rename applies to both calls here, and to LoadingMoreRootPartsDeclaration, LoadingMorePartDefinition and the attachment definitions. The attachment definitions also move ScopeSet and the property bag to enter/restore and get/put. I still need to search for any remaining enterContext or exitContext callers. A test should check that the context is exited even when creation throws.